When a router on the traceroute path has an interface with two IPv6 addresses, IPv6 traceroute prints no line for that hop. This happens both when the router is only passed through, for example on the way to R2's LAN, and when the trace targets one of its addresses. Every hop should get its numbered line, as single-address hops already do.

In the router branch of `Traceroute`, a hop whose interface holds more than one IPv6 address only prints inside the loop over `getIpv6AddressList()`, and only when the stored address `equalsIgnoreCase` the expanded target. The stored address is probably kept in the short form the user typed, so it likely never equals the expanded string. Even with a correct comparison, a transit hop has no address equal to the target, so the loop prints nothing. The switch branch has the same comparison problem.

I'll expand both sides with `Validate.getCompleteIPV6Address` in both branches. In the router branch I'll stop printing from inside the loop. Instead the loop records the index of the matching address, starting from 0 so the first address is the fallback, and the line is printed once after the loop. If more than one address matched, the last one would win, but an interface should not hold the same address twice. The single-address path stays as it is. The test adds a second address to r1's serial0/0/1, sets up OSPF on r0, and checks for the line "1\t2008:E0:A1A:30::2\t" in two cases: tracing to 3008:0:B1B:F16::1 and tracing to 2008:E0:A1A:30::2 directly.